The RTMP PPT-mode video feed component repositions the horizontal-screen button with `ConstraintLayout.LayoutParams` members named `l` and `v`. It also shows the "课件下载失败" toast through a method named `ToastUtils.C`. These names are unclear, and they probably do not match the public ConstraintLayout and toast utility APIs. That makes the class hard to read and likely keeps it from building.

The component should use the real, descriptive API names and behave exactly as before. The button should still follow the keynote when it is visible and the container helper otherwise, and the failure toast should still be a short one. The sibling PPT component and the other screens that use the same calls need the same cleanup.

Today, when `visible` is true, the component points two constraints of `horizontalScreen` at `keynoteAndStroke`. Otherwise it points them at `keynoteContainerHelper`. The two other state methods also hide `keynoteAndStroke`, set `cover` to VISIBLE or INVISIBLE, and anchor the button to the helper. In every case the constraints are written through fields `l` and `v`, and the params are then reapplied with `setLayoutParams`. In the keynote loader's `onLoadFailed`, the loading view is hidden and the message is shown through `ToastUtils.C`. None of these names says what it does.

The same pattern in the sibling `VideoFeedPPTModeComponent` and in `VideoFeedShortVideoPageComponent` tells me the mapping. `l` is `bottomToBottom`, `v` is `endToEnd`, and the string toast call is `showShort`. I will use those real members directly. I could keep the short names alive with extension properties or aliases, but that would hide the API rather than fix it. It would also leave every reader guessing which edge is meant.

The semantics must not move. Only the bottom and end anchors change target, the other constraints are left as they are, and the params are still reassigned so the layout re-runs. The visible branch keeps `getId()` on `keynoteAndStroke` while the other branches use `.id`. Both give the same value, so I will leave that style difference alone.

The sibling PPT component needs the same edits, including its `Glide` preload call. The short-video page, the report activity, the interview router, the submit callback and the score render use similarly cryptic toast or layout names and should change together. Otherwise the project ends up half-migrated.

A test should pin down the anchoring. After the visible branch, `horizontalScreen`'s bottom and end should target `keynoteAndStroke`. After the hidden and cover states, they should target `keynoteContainerHelper`. A simulated load failure should hide the loading view and show the short toast.